Runes offered at a boss rune pillar only make the boss tougher today: they add health, damage and ability haste, but the shield, wave blast and revive abilities never carry real settings. The shield and wave blast settings records have no fields at all. The rune boss config should decide, based on how many runes were offered, which abilities the boss gains and how they behave: cooldowns, durations, radius, damage, knockback and bar colour. That way offering more runes actually changes the fight, not just the numbers.

Right now BossRuneModifiers tracks health, damage and haste percentages plus three optional ability settings. ShieldAbilitySettings and WaveBlastAbilitySettings are empty records, so even when one is present there is nothing to tune. ReviveAbilitySettings already carries reviveCount, healthPercent and invulnerabilityTicks. There is also no public way to assign any of the three abilities from outside, and add() only sums the three numbers, so abilities are lost whenever modifiers are merged.

I'll give the shield a cooldown, a duration, a BossEvent.BossBarColor, a particle radius and a per-haste cooldown reduction. The wave blast gets a cooldown, a radius, a damage multiplier, a per-haste cooldown reduction and a knockback strength. A single setAbilities method sets all three at once, and null means the boss doesn't get that ability. In add(), abilities from the other rune replace the current ones rather than being merged. Merging two cooldowns has no obvious meaning, and the config picks settings from the total rune count anyway.

RuneBossObjective, when it starts a fight, should copy the pillar's modifiers through an NBT round trip. That way setting abilities doesn't change the pillar's own object. It then asks the config for each ability at pillar.getRuneCount(). toNbt and fromNbt probably need to write and read the new record fields too, or the copy will lose them. I still need to check that. isEmpty still looks only at the three percentages, so a boss that has abilities but no stat changes still counts as empty. I'll leave that unchanged. A test should check the config thresholds, for example that no shield is granted at 19 runes and that 105 runes give a revive count of 3. It should also check that runes offered at the pillar lead to a fight whose boss has those abilities.